On the monthly SMS package gift screen, the purchase confirmation can name the wrong recipient. It shows the name and number of the last picked contact, not what is in the number field. A typed number never appears, and before any pick the dialog reads "null ( null )". Picked numbers also keep their spaces and dashes in the field, which can break the code that is dialed. The dialog should name exactly the number in the field, and a picked contact should fill the field with digits only. The other gift screens have the same problem and need the same result.

Right now `number` and `name` are set only when a contact pick returns. The pick handler turns a leading "+251 " or "+251" into "0" and writes the result into `gpnumber`. Both confirmation dialogs, the 30 Birr / 525 SMS one and the 50 Birr / 1050 SMS one, build their message from `name` and `number`. Those fields know nothing about typing. So if the user picks a contact and then edits the field, or types a number without picking, the dialog shows something other than the field, and before any pick it prints "null". The field content is what probably gets sent when the user confirms, so the dialog and the real recipient can differ. The second problem is formatting. Contact numbers often contain spaces or dashes, such as "+251 911 22 33 44". The prefix swap only removes the first space after the code, so the rest stay in the field.

For the dialog, I could try to keep `number` and `name` in sync with the field through a text watcher. That adds state for no real gain. Reading `gpnumber.getText()` in the message is simpler, and it is always the number that is acted on. The name has to go, because it only belongs to a pick and would be wrong after any edit. The dialog will read "... to: <field text>." I will leave the fields in place and update their doc comment, which currently says the dialog shows these values.

For the separators, I will wrap all three branches of the pick handler in `PhoneNumberUtils.stripSeparators`. A hand-written space removal would miss dashes, parentheses and dots, and this utility already keeps only dialable characters. The check for "+251 " still runs before "+251", so the existing comment about prefix order stays correct. Stripping would also clean up the "0 911" case, but keeping the order costs nothing. Note that `replace` swaps every occurrence of the prefix, not just the leading one. Stripping does not change that behaviour.

The same pick handler and dialog pattern exists in VIPGift, GiftDailySMSPack and GiftMonIntPack, and probably in other gift screens, so they all get the same two fixes and comment updates. A test should check three things. Picking "+251 911-22 33 44" should fill the field with "0911223344". Typing a number with no pick should produce a dialog that names that number and contains no "null". Editing the field after a pick should show the edited number in the dialog.